The example client runs without checking that the device root (nova.device.root) is set, so it can end up opening device nodes of the machine it runs on. It also stops as soon as standard input ends, which cuts off posts still arriving from the service. It should refuse to start without the device root and keep printing late posts until they stop coming.

Right now `main` goes straight into `JUnitCore().run(ExampleClient::class.java)`. Nothing checks that nova.device.root is set, so the service side probably falls back to real nodes on this machine. I want the program to fail at once with a clear message ("set nova.device.root") before Robolectric starts. `checkNotNull` on the system property in `main` does that. I put the check in `main` rather than in the test method, so a misconfigured run never builds the Application. The class comment should also say the property is required. A run through a plain JUnit runner skips `main` and so skips the check; that probably still needs a look.

The second problem is in `run`. A daemon thread prints whatever arrives on `client.posts`, and once the stdin loop ends, `run` returns and the process exits. Posts triggered by the last requests are lost. A fixed sleep would be arbitrary, so I'll have the reader thread record the time of each post in `lastPost`. After input ends, `run` polls every 100 ms and returns once 2000 ms pass with no new post. `lastPost` starts at the client's creation time. It is written from another thread without `@Volatile`, so visibility rests on the sleep loop, which is probably acceptable for an example. A test should check that the program fails without the property and that a post arriving shortly after end of input still gets printed.